The class-wise attendance summary screen reads its school-days data through a response type called BradeLorSummaryResponse. That name is unclear and says nothing about what the type holds. Anyone reading the fragment callback has to guess what it is. The type should have a name that plainly describes it as the class-wise attendance summary response, and the screen should behave exactly as it does now.

In the callback that fills the school-days card for ClassWiseAttSummaryFragment, the code takes the first element of the returned list. It casts that element to BradeLorSummaryResponse, stores it in a local named attendanceSummaryResponse, and binds it into layoutCardSchoolDays. The behaviour is fine, but the type name is unclear. It does not match the fragment or the variable that uses it. I am renaming the model class in the teachermodel.attendance package to ClassWiseAttendanceSummaryResponse so that it lines up with ClassWiseAttSummaryFragment. I prefer this to leaving the type alone and only adding comments, because the name appears in imports and casts, and every reader meets it there.

This is a pure rename. The first-element logic and the binding to the school-days card stay as they are. The class file itself has to be renamed. Every other import or cast of the old name also needs updating, probably including the API service, the repository and the view model that produce this list. If the class is serialized by field names, its fields stay unchanged, so parsing should not be affected. A build that compiles cleanly is the main check. A quick look at the school-days card should confirm the values still show.